The test suite builds meter frames with several overlapping helper sets. The interfaces tests have their own byte-array builder, little-endian encoder, hex formatter and dialog/click shortcuts. The waveform and ultrasonic-signal tests each carry private copies with slightly different signatures, next to a shared set in the base test package. The LoRaWAN settings jobs test depends on the interfaces-package copies. I want one shared set of frame and dialog helpers that every screen test uses, so frames are spelled the same way everywhere and one copy can't quietly drift from another.

Right now the LoRaWAN settings jobs test builds every frame with `f(...)` and `le(...)`, formats frames with `hex`, and drives dialogs through `accept()`, `message()` and `Activity.click`. It gets all of these from internal top-level functions in the interfaces test package, next to the `Interfaces` helper class. The shared helper file in the base test package already has `bytes(vararg Int)`, two `le` overloads, and `hex` overloads that both return lists. The waveform and signal tests define their own private `bytes`, `le` and `hex`. So the same idea has up to four spellings, and `hex` has two incompatible meanings: one frame to a string, or a list of frames to a list of strings.

The cause is that each test carries its own conveniences instead of using the common place for them. To fix it, I'll make the shared file the single source. `bytes` stays as it is. `le` gains a general `le(size) { ... }` form that the int and float versions build on, which covers the waveform and signal call sites. `hex` gets a single-frame overload returning a String, next to the list overload that maps over it. The dialog and click shortcuts need to live there too, because this file and the interfaces test now import `accept`, `message` and `click` from the base package. Then the interfaces-package copies of `f`, `le`, `hex`, `accept`, `message` and `click` can go. `rd` and `ack` stay there, rebuilt on `bytes`, and `Interfaces.sent()` calls the list form of `hex` directly.

I could keep the name `f` and alias it in the shared file, but that keeps two names for one thing, which is what I'm trying to remove. The shared `bytes` already exists and reads better, so in this test every `f(...)` becomes `bytes(...)`. That covers `settings`, `open`, the ack and written-frame lists, and the reply frames. I also add the imports for `hex`, `le`, `accept`, `click`, `message` and `bytes` from the base package.

There is one trap. This class has its own private `bytes(hex: String)` that parses a hex string into an IntArray. With the top-level `bytes(vararg Int)` imported, calls like `bytes(4, 2, 1, *bytes("1122..."))` mix both. Kotlin resolves the member first and falls back to the import when the member can't take the arguments, so Int calls should reach the shared builder and String calls the local parser. I'll check that this compiles as intended rather than assume it. The same goes for `written.map(::hex)`: with two `hex` overloads, the callable reference has to resolve to the ByteArray-to-String one from the lambda's expected type. `hx` relies on `hex(bytes(...))` returning a String so that `.replace(" ", "")` still works, and the new single-frame overload gives exactly that.

The rest of the suite changes too. The waveform and signal tests drop their private helpers and import the shared ones. The signal test's `le { putFloat(...) }` becomes `le(4) { ... }`. Any other test that used the interfaces-package `f` or `hex` probably needs the same rename and a look, and I'll let the compiler find them.

No behaviour under test should move. The byte values in every frame stay the same, and the expected request strings like "03 0E" and "04 01 0B %02X" are untouched. So the test for this refactor is the existing assertions passing unchanged: `i.sent()` still equals the same request lists, `written.map(::hex)` still matches what the screen writes on save, and the reboot and busy messages still read correctly through the shared `message()`. If any hex string or frame order differs after the swap, that points to a helper mismatch, not a screen bug.